HomeAdapter loads its icons, item layout and gender backgrounds through bare integer resource IDs. These numbers say nothing about what they refer to. They also stop being correct as soon as the resource table is regenerated, and then the wrong drawable or layout can appear without warning. The adapter should refer to each resource by its symbolic R name, so the code stays readable and keeps working through resource changes, in line with the other list adapters.

Right now the HomeAdapter constructor caches four drawables: male and female gender icons and selected and unselected check icons. Each is fetched with ContextCompat.getDrawable and a literal int. onCreateViewHolder inflates the grid item with a literal layout ID. The bind path picks a gender background per item by number, fetching it fresh on every bind while the icons stay cached. All of these ints only line up with real resources for one particular build of R. If resources are added or reordered, they silently point at something else, and nobody reading the code can tell what is meant.

The fix is to swap each literal for the matching R reference: R.mipmap.gender_icon_male and gender_icon_female, R.mipmap.icon_select_checked and icon_select_unchecked, R.layout.item_home_grid, and R.drawable.bg_home_gender_male and bg_home_gender_female. I keep behaviour exactly as it is, so the caching split stays and so does the male-versus-else branch. The point is not to restructure anything, only to get the same resources by name. The check icons are the same ones ChooseImageAdapter2 is being moved to, and the gender icons match UserListAdapter and UserPhotosAdapter. The home backgrounds, though, are their own bg_home_gender_* drawables, not the bg_sex_* ones those adapters use, so I must not merge them.

I still need to check that R is in scope for this file, because the other adapter needed an explicit import of com.dorlenia.xilove.R. I also need to check that every named resource exists. A test or manual check should confirm that a male item and a female item each render the right icon and background, and that the grid item inflates.